The view-model helper that finds the hosting fragment from a clicked View is named `bf`. That is cryptic, and it clashes with places that already use `bf` as a fragment field, such as `BindEmailViewModel(val bf: ...)`. It should get a descriptive name, and every caller should be updated to match.

In `MBaseViewModel`, `bf(view)` takes the View's context as an `XPageActivity` and returns a `BaseFragment?`. Click handlers across the view models call it with a safe call to open pages, pop back or cast to a specific fragment. In `LessonListViewModelNew`, `openCancelLesson`, `openLessonDetail` and `openTeacherDetail` all go through it. The name tells a reader nothing. In `BindEmailViewModel` it sits right next to a constructor property also named `bf`, so `bf.popToBack()` and `bf(v)?.popToBack()` appear three lines apart and are easy to confuse.

I'm renaming the function to `findBaseFragment` and leaving its body alone, so the null-return behaviour is unchanged and a null result still means nothing opens. Keeping a deprecated `bf` alias would only prolong the ambiguity. Every call site has to move in the same change, including the comment in `QaListViewModel` and the cast in `CommonCurriculumViewModel`. Files I haven't gone through yet, probably including XML data-binding expressions, still need a search for `bf(`. A compile plus one click-through test that opens a page is enough here.